The copy-verse screen has fallen out of step with the shared UI pieces it uses. The top bar and the sharing-mode check are now called in a way that no longer matches their current declarations, so the screen does not build. It should compile again and behave as before. The title and the bottom button should still both read "share" or "copy" according to whether a verse is being shared.

CopyVerseView passes title, onBack and color to BasicTopBarWithDividerAndActionButton, and it calls copyStateModel.isSharingVerse() as a function in two places. The top bar's parameters are now header, onBackPressed and toolbarBgColor. That naming matches the other top bar, which takes header and onBackPressed. isSharingVerse on the state model is now a property, so both function calls need to become plain reads.

I rename the arguments rather than adding overloads or wrappers that keep the old names. The rest of the codebase is moving to one naming scheme: OTButton already takes buttonText and onClick. Keeping aliases would only bring the drift back. The icon and actionButton arguments stay as they are, and so do the Options button, the onCopyOrShare handler and the string resources.

Both the title and the bottom button must read the same flag, so the screen stays consistent. Other callers of these components and of isSharingVerse probably need the same update, and I still need to check them. A test should pin down that the title and the button show the share text when sharing and the copy texts otherwise.